When a sequence is shorter than the 13-residue window, the Batchman pattern file gets a negative pattern count. The run should handle such sequences cleanly instead: the file should report zero patterns and the result should be "No NOLS detected". It should not produce a malformed pattern file or a broken result.

Right now formatInput computes patterns as residues.length() - WINDOW + 1. For a sequence shorter than WINDOW (13) that comes out zero or negative. A negative count is what gets written to the pattern file header. The matching count in PredictionResult.getPatternCount uses the same formula, and its comment already notes that the scores array becomes too small or its size negative. The fix I want is to clamp both places at zero. Rejecting short sequences upfront would drop them from the output, and the user should still see a line saying nothing was detected.

I'll also update the WINDOW comment to say a sequence may give no patterns. A sequence of exactly 13 residues still gives one pattern. One test should check that formatting a 10-residue sequence writes "No. of patterns : 0". Another should check that a short sequence with an empty result file formats as "No NOLS detected".